In HttpFileReceiverTest, two tests end with the same block of code in their finally sections. The block deletes every file that appeared in a directory during the test. Having the copies makes the tests harder to read, and any later fix to the cleanup would have to be made twice. The cleanup should live in one place, and the tests should behave exactly as before.

Two tests repeat the same cleanup. One takes a snapshot of BSTOPCT's names before posting. The other takes a snapshot of TMP's names as tmpBefore. In its finally block, each test walks names() of the directory and calls Files.delete on every entry that is not in the snapshot. Only the directory and the snapshot set differ between the two. I'll pull this into a private static helper, deleteAdded, which takes a Path and a Set<String>. It throws IOException, just as the inline loops could, and the enclosing tests already declare that. I'll put it next to names() so the two directory utilities sit together.

Behaviour must not change. In the TMP test, the Files.move that restores the directory still runs first, and the cleanup call follows it in the same finally block. The assertions after the try stay as they are. No new test is needed. The existing tests should still pass and leave both directories holding only what was there before. That would not show that the helper deletes exactly the added names, and only those, because no assertion checks a directory after the helper has cleaned it.